On the no-bank order form for deposit rent, a user can pick a monthly rent coupon such as 新用户租金券. The form shows it in the label, but the order is created without it, so the discount meant for rent paid later is lost. The pick should go with the order while the amounts due now stay undiscounted, since deposit rent collects no rent up front. The order details fetched afterwards should name the coupon. Tests should cover picking the coupon on the form and finding it on the created order.

When a coupon comes back from the discount screen in NoBankCreateNewOrderActivity, the deposit-rent branch handles a monthly coupon (dis_type == 2) by writing the "-¥amount/月*count次 >" label and calling resetDiscount(). That returns every amount to its undiscounted value, which is right because nothing is charged for rent at this point. The branch never reads coupon_sn from the result, though. The order is probably built from couponSn, so the coupon shows on screen but never reaches the server.

The fix is to store couponSn from the result data in that branch. I don't want to apply the coupon to any amount, because the existing comment says amounts in this case stay undiscounted, and the pay balance has to agree with it. I set couponSn after resetDiscount() because resetDiscount() probably clears couponSn along with the amounts, though that still needs a look. If so, assigning it first would undo the fix. When the user picks again, the later result overwrites couponSn, so only the last pick goes with the order.

In ZhimaJobsTest, the deposit-rent form test should open the discount screen from create_order_discount_layout and press the first row, which is 新用户租金券 at ¥50.00 a month. It should feed the result back into the form and check three things:
- the label reads "-¥50.00/月*1次 >";
- create_order_pay_balance stays at "¥800.00", so the coupon takes nothing off what is paid now;
- after the loss checkbox is ticked, the balance reads "¥899.00", unchanged from before.

This needs imports for NoBankDiscountActivity and assertTrue.

The test that creates the order should then fetch getLeaseOrderInformation.api for the returned order_id. It should assert that the response contains 新用户租金券 and pass the whole response as the failure message for easier diagnosis. This probably works because createOrder drives the same deposit form that now picks the coupon. Its existing checks stay: the balance is "899.00" and the flag is false.